The card-gifting dialog (GiveOtherCardDialog) shows its toasts with `ToastUtils.k(...)` and sends its EventBus event with `getDefault().l(...)`. These names are unclear and are not the public API of the toast and EventBus libraries. Other screens are being moved to the libraries' documented calls. This dialog should use them too, so it builds and reads the same way as the rest of the app. What the user sees must not change.

Today `zhuanZeng` checks the fields in this order and toasts a message for the first one that fails: the gift count is empty, the parsed count is ≤ 0, the password is empty, the recipient account is empty, the recipient name is empty. When a reply comes back, it toasts the server's `msg`. Only when `code == 0` does it post `CodedValue(50, …)` and dismiss. The count for that event is read from `et_zhangShu` again at that moment. The short `k` and `l` names are the problem. I'll switch them to `ToastUtils.show` and `EventBus.getDefault().post`, which match what PayPWDialog and AgentActiveDetailActivity are moving to. I could add `k`/`l` aliases instead, but that would keep the unreadable names alive and make this dialog differ from its neighbours.

I also need to check that the imports in this file resolve to `com.hjq.toast.ToastUtils` and `org.greenrobot.eventbus.EventBus`. PayPWDialog had to change its toast import, so this one probably needs it too. Nothing in the logic changes: the messages, the check order, the event code 50 and the dismissal on code 0 all stay the same.

A test should cover four things:
- each empty field shows its own toast and sends no request;
- a count of 0 gives "转赠张数不可为0";
- a reply with code 0 toasts `msg`, posts event 50 with the field's text, and dismisses the dialog;
- a reply with a non-zero code only toasts `msg`.